When the game starts the cashier before any Lenovo ID account is signed in, init gets no usable ticket and never loads the init data, so payment cannot proceed. When nobody is signed in, the cashier init should first offer the Lenovo ID one-key sign-in. If sign-in succeeds, init should go on with that account. If it fails, the game's callback should get the failure.

Right now AccountManager.login goes straight to fetchAccount with false, which fetches a ticket off the main thread and then loads the init data. It never checks whether anyone is signed in. With no account, there is no ticket to fetch, so the sign-in step yields nothing useful and the cashier cannot get its init data. The fix is to ask LenovoIDApi.getStatus first. If the status is ONLINE, I keep the existing fetchAccount path unchanged. Otherwise I call getStDataByQuickLogin with RID. On success I store the returned ticket through PayParams.setAppKey and call init directly, since the ticket is already in hand. On failure I pass -1 and the message to callback.onCallBackForApp with null data. The parameters become final for the lambda.

I'd rather not fold this into fetchAccount, because its off-thread join with StartTaskHandler assumes a ticket can be fetched silently. I still need to check that init behaves the same when called from the quick-login callback thread. Tests should cover two paths: a signed-in user on PayProxy.init still reaching the init response, and a signed-out user being routed through the one-key sign-in.